Clicking the color swatch label should open a color chooser dialog. Picking a color should update the swatch and tell registered listeners about the change. Today the click handling depends on a listener class with an unclear name, `ColorPickerLabel$1`, that is hard to follow and maintain. I want the behaviour to be self-contained and readable in this class. A disabled label must not react, and cancelling must leave everything unchanged.

The constructor sets the border, opacity and initial color. It then registers a mouse listener built from `ColorPickerLabel$1`, passing the label, the parent component and the chooser title. The name gives no hint of what the listener does. Its body is not part of this class, so the click behaviour cannot be read or kept in step with the rest of the label's code here. I will replace it with a named private static nested class, `ColorChooserOpener`, that extends `MouseAdapter` and keeps the owner, parent and title as final fields. A static class with an explicit owner reference matches the constructor arguments already being passed. Because it is nested, it can still read the label's private `color` field.

On `mouseClicked`, the handler does nothing if the owner is disabled. Otherwise it shows `JColorChooser.showDialog`, using the parent as the dialog's parent or the label itself when the parent is null, with the current color preselected. A null result means the user cancelled, and nothing should change. A chosen color goes through `setColor`, then `notifyActionListeners`, then `colorChosen`. I still need to check that `colorChosen` exists with that signature and that the old `$1` class is probably removed elsewhere.

Tests should pin down four cases: a disabled label opens no dialog, a null parent falls back to the label, cancelling leaves the color and listeners untouched, and a chosen color updates the swatch and fires action listeners.